In the places search overlay, deleting text until fewer than three characters remain should leave the results list empty. Today a search reply for the older, longer text can still arrive and fill the list again. The debounced search should also schedule and cancel reliably, not depend on the text field's own handler.

The text watcher debounces searches. On each keystroke it calls removeCallbacks on the shared searchRunnable. If the trimmed, lowercased text is at least three characters, it posts the runnable after 300 ms. Otherwise it clears the list at once. Both calls go through editText.handler. A view's handler can probably be null when the view is not attached, so scheduling could fail, and cancelling a pending search could be skipped. I'll use a handler the activity owns on the main thread, so one stable handler does both the post and the cancel. This needs checking where the activity is torn down: pending callbacks on that handler should probably be removed there too.

Cancelling does not help with a query already in flight. The autocompleteResults observer currently fills the adapter with whatever arrives. So in the observer I check the current trimmed length of searchField and return early below three characters. A null field counts as length zero. A test should type a long query, shorten it below three characters, then deliver a late result and check that the list stays empty.